The questioning tests no longer match how the chapter overview behaves. Leaving the overview without picking a chapter now first shows a validation element that lists the chapters still incomplete, and only then moves on to the dynamic chapter. The existing walkthrough expects to reach the dynamic chapter directly. Nothing yet checks what that validation lists, its warning, how it looks once every chapter is complete, or how a dynamic chapter behaves at its iteration limit and after an iteration is deleted. These paths need coverage so they do not regress.

In the existing walkthrough test on chapters.json, the step after answering "no" on element 121 sends an empty choice to the overview (element 10) and expects type 102, the dynamic chapter. The comment says the empty choice leaves the overview for the dynamic chapter. The business logic now puts a validation element of type 103 in between, reporting incomplete chapters. So the walkthrough needs one extra empty step that expects 103 before 102. I'll reword the comment to say the overview is left past the validation of its incomplete chapters. The rest of that test can stay as it is.

The walkthrough only steps through the validation, so I want a separate test, overviewValidationAndDynamicIterations, that checks what it contains. I fill chapter 111 with "3" and 112 with "80" and return to the overview, leaving chapter 12 open. An empty choice should then produce the validation. I check that the survey state is 1 and that the first choice is a BChapterChoice whose chapter id is 12, which needs the new import. I also check that confirmCommand with command 1 gives a dialog titled "Warning". Next I select chapter 121 from there, answer "yes", and expect the validation to come back with no choices. The final empty choice should move to element 20 and set the survey state back to 0. This pins down that the validation reappears on return to the overview and clears once everything is complete.

The dynamic chapter (element 20) is the other edge case. I add two persons, Ann with 40 and Bob with 50, and check that the overview lists two choices. After that, confirmCommand for command 23 should return something non-null, probably a sign that adding is blocked. Actually stepping 23 should keep us on element 20 with the message "No more entries can be added to this chapter." I then call deleteDynamicIteration with index 0. It should leave one choice, keep the element text "Person", and make confirmCommand for 23 return null again, so the limit is enforced both ways.

As a last check, I select choice "2" on element 20 and assert that the current element's response is "Bob". This probably confirms that after deletion the remaining iteration still holds the right data rather than the deleted one. Whether "2" here refers to the iteration number or a choice position still needs a look in the dynamic chapter code before I rely on that reading.